SceneDataManager's network callback uses HTTP client types with unclear short names: an anonymous g_2 whose methods take f_2 and g0, with the body read through t(). Nobody can tell what these are. Other loaders in the app are being moved to the standard okhttp3 names. This class should follow, so it reads and compiles consistently with them while request handling stays the same.

Today SceneDataManager passes an anonymous g_2 to NetworkClient.getInstance().getAsync. Its onFailure takes an f_2 and an IOException. Its onResponse takes an f_2 and a g0, and reads the JSON through response.t().string(). These names say nothing. Meanwhile PoseDataManager, FilterLoader and FontLoader are moving to okhttp3's Callback, Call and Response. MyAppGlideModule is also taking an OkHttpClient from NetworkClient.getClient(), which suggests the client layer is now plain okhttp3. If so, the old k.* types would no longer line up with what getAsync expects. So I import okhttp3.Call, Callback and Response, implement Callback, and read the body with response.body().string().

The bodies of onFailure and onResponse stay as they are: resetting requesting, timing from startTime, and parsing the "code" field. I should confirm that getAsync in NetworkClient now declares an okhttp3.Callback, and I need to search for any other k.* imports still left in the project. body() can be null in okhttp3, which t() may not have shown. A test should pin down that a successful response and a failure still reach the same callback paths as before.